The hand-written track binding classes, including the memo edit binding, still read their variable and property ids from the generated `BR` class. They also refer to the base binding's text field by an old lower-case spelling. The track module keeps its other ids in its own classes, such as resource ids, view ids, drawables and colours. The binding ids should come from that same family so these classes do not depend on `BR`. The memo binding must keep working exactly as before: two-way memo text, routing of every variable, and change notifications.

The memo edit binding does all of its id work through `BR`. `setVariable` compares the incoming `variableId` against `BR.longClickListener`, `BR.text`, `BR.memo`, `BR.clickListener`, `BR.placeholder`, `BR.icon`, `BR.hint` and `BR.maxLength`. An unknown id returns false. `onChangeMemoObservable` tests `BR._all` to decide whether to set bit `0x1` in `dirtyFlags`. Each setter sets its dirty bit, calls `notifyPropertyChanged` with the matching `BR` constant, and then requests a rebind. The memo field is reached through `edittext` in three places: the inverse-binding `textWatcher`, the constructor's `setTag(null)`, and `executeBindings`. In `executeBindings` it pushes `memoValue` when `0x101` is dirty and installs the watcher only when `0x100` is dirty.

The card item, scan input and track item bindings in this module are moving to `TrackIntegers` as well. That puts the ids beside `TrackResourceIds` and the other module-owned constant holders. This file has to follow, or it will keep pulling in `BR` on its own.

I am doing a straight symbol swap rather than restructuring `setVariable`, for example into a switch or a map. The if/else chain has deliberate behaviour I want to keep untouched. The long-click id routes to `setPrimaryClickListener`, the click id routes to `setSecondaryClickListener`, and `maxLength` is unboxed, so a null still throws. Changing the constants only keeps the review small and the behaviour identical. For the same reason I am leaving the dirty-flag bit values, the rebind logic and the order of `executeBindingsOn(categoryBinding)` as they are.

The `edittext` to `editText` rename probably follows a field rename in `TrackEditBaseBinding`. That fits the other bindings, which now use `m`-prefixed fields. I still need to confirm the base class spells it `editText`, or this file will not compile.

The real risk is id agreement. `TrackIntegers` must define every name used here, including `_all`. Whatever calls `setVariable` or listens for property changes must use those same values. If a caller still passes a `BR` value and the numbers differ, `setVariable` quietly returns false and the variable is never applied. `onChangeMemoObservable` would also miss `_all`, so the memo would stop marking itself dirty. I need to check the other users of this binding and the remaining `BR` references in the module, and probably move them in the same change. Once nothing depends on `BR`, the import can go.

A test should call `setVariable` with each `TrackIntegers` id and check that it returns true and lands in the right setter. It should check that long-click maps to the primary listener and click maps to the secondary one. An unrelated id must return false, and a null `maxLength` must still throw. A property-change callback should see the `TrackIntegers` id from each setter. For the two-way path, the test should set a `YQObservableString` memo, run the pending bindings, and assert that `editText` shows the value. Typing into `editText` should then update the observable through `textWatcher`. Finally, notifying the memo with `_all` should make the binding rebind.